Flight plans are now stored through Room entities, but the domain camera model option has no way to become its stored counterpart. We want each domain camera option (Mavic 3E, 3T, 3M, and unknown) to convert to the matching stored value. Adding a camera option should then force someone to decide how it is persisted, instead of letting it slip through silently.

WaypointMissionCameraModelOption is a domain enum with string resources and DJI types attached. A separate WaypointMissionCameraModelOptionEntity lives in the Room package with the same constant names. The read direction, entity to domain, is being written alongside the FlightPlanEntity mapping. Nothing yet goes the other way, so saving a flight plan has no clean way to produce the entity value. I'm adding an extension function next to the enum that returns the entity constant with the same name.

I could map by name with valueOf(name), which is shorter. But it fails at runtime if the names drift apart, and the compiler cannot catch it. An exhaustive when with no else branch makes a new camera option a compile error until someone maps it. That matches the reverse mapping. UNKNOWN maps to UNKNOWN rather than being dropped. The save path that uses this probably still needs wiring up. A test should round-trip every entry through both mappings and check that it comes back unchanged.